SoundCloud API endpoints that return a plain string fail, because every response body is parsed as JSON. Such calls should hand back the raw body text unchanged, while the existing JSON-typed endpoints keep working exactly as they do now.

Today the shared Retrofit builder in SoundCloudRequestService registers the RxJava2 call adapter and only the GsonConverterFactory with the shared gson instance. Any SoundCloudApi method declared to return String therefore goes through Gson. When the body is not a JSON string literal, Gson fails to parse it, so the caller gets an error instead of the text. Retrofit already ships a scalars converter that passes String and primitive bodies through as they are, so I will register ScalarsConverterFactory on the builder.

Order matters. Retrofit asks converters in registration order, and Gson would claim a String type if it came first. So scalars must be added before Gson, and I will leave a short comment saying why. Scalars only handles String, primitives and their boxed forms, so the model types still go to Gson unchanged. I still need to add the converter-scalars dependency and check the String-returning API methods. A test should check that a non-JSON text body reaches the caller as the same string, and that a JSON model response still parses.